The `constrainAs` lambdas in `ConstrainAsBlock` work on the constraint scope through an opaque type, `b2.a_2`, and bare single-letter fields (`c`, `d`, `e`, `f`, `g`). A reader cannot tell which anchor is being linked to which parent edge without memorising that mapping. That makes these placements easy to break and hard to review. I want each of the three kinds to read in terms of the real `ConstrainScope`, with edges named top, bottom, start, end and parent. The layout each kind produces must stay exactly as it is today.

Right now `a` switches on `kind` and casts the argument to `b2.a_2`. Kind 0 links field `g` to the parent's bottom, `d` to its start and `f` to its end. Kind 1 links `e` to the parent's `d` and `f` to the parent's `e`. The default kind does the same as kind 1 plus `d` to the parent's `c`. Two places already fix the meaning of the letters. Kind 0 pairs `g` with `getBottom()`, `d` with `getStart()` and `f` with `getEnd()`, and vertical links go through `q` while horizontal ones go through `r`. So on the scope, `e` is top, `g` bottom, `d` start, `f` end and `c` the parent. On the parent reference, `d` is top, `c` start and `e` end.

Instead of adding a comment table next to the letters, I type the scope as `androidx.constraintlayout.compose.ConstrainScope` and use its getters: `getTop`, `getBottom`, `getStart`, `getEnd` and `getParent`. On the parent I use `getTop`, `getStart` and `getEnd`, matching what kind 0 already does through `parentRef`. That way the three kinds read alike and the compiler enforces the names. Each link has to land on exactly the same anchor pair with the same `q`/`r` call, because one swapped letter would silently move a composable. The comment above kind 0 still describes the kinds by letter. It is now less helpful, and I may reword it in edge terms.

This cannot land alone. Every lambda that casts to `b2.a_2` has to move with it: `SpreadConstraints`, `ConstraintLambda`, and the `ObservableHandler` constructor and cast. `SpreadConstraints` also swaps `a(...)` and `i.R(..., j[1])` for `setWidth` and `setHeight`. Any remaining users of the old type still need a look. A test should build each of the three kinds and assert the resulting constraints. Kind 0 should anchor bottom, start and end to the parent. Kind 1 should anchor top and end. The default should anchor top, start and end. The test should also check that nothing else is constrained.